Opening a lead can crash. If the lead has no "request_recommendation" link, or no embedded user, asking for the review link or the author name throws. These should degrade gracefully, the way the accept/reject links and the contact data already do, so lead screens stay usable.

Today getAskForReviewLink goes straight to _links.get("request_recommendation") and calls setMethod on the result. When the relation is absent, that call is made on null and throws. The accept and reject getters check containsKey first and return a placeholder Link(null, ""). getAuthorName goes through getCustomer, which does not guard against a null _embedded or a null user. getContactData, by contrast, falls back to an empty User. I'll bring both methods in line with their neighbours.

For the link, I add the same containsKey guard and return the same placeholder, so callers see one consistent "no link" shape. For the author name, I read the user directly with the same null checks getContactData uses and substitute a new User(). I am not changing getCustomer itself, because other callers may rely on its current behaviour, and that still needs a look. Tests should cover a lead without the relation, a null _embedded, and a null user.